The tab setup in the event tickets search screen names its argument Bundles bundle1 and bundle2. Those names don't say which tab each one configures. The upcoming-events (近期活动) and past-events (往期活动) tabs should be easy to tell apart when reading the code, and tab behaviour should stay exactly as it is.

EventTicketsSearchActivity adds two tabs to the FragmentPagerItems creator. Both use EventTicketsListFragment, and each gets its own Bundle with ARG_EVENT_TICKETS_TYPE set to 1 for 近期活动 and 2 for 往期活动. The existing comment says the type argument is the only thing that distinguishes the tabs. It picks the row layout and the type sent with each request. Because of that, the numbered names bundle1 and bundle2 make a swap easy to miss. I'll rename them recentArgs and pastArgs. I'll keep separate Bundle instances rather than one reused object, because each tab needs its own arguments.

The same numbered-bundle pattern probably appears in the other tab hosts: EventTicketsActivity, TransferRecordActivity, MyActApplyActivity and EventRegistrationActivity. I'll rename those the same way so the names mean the same thing everywhere. The order of the tabs, their titles and their type values do not change, so the rename should leave runtime behaviour untouched. A test could check that the first tab's fragment gets type 1 and the second gets type 2.